The publish recording screens and activities each hardcode the 60-second recording cap and the 5-second minimum. Changing a limit means hunting down every copy, and a missed one leaves the progress bar out of step with where the recorder stops. The limits should be defined once and shared.

PublishAudioRecordView sets its progress bar with setTotalDuration(60 * 1000). That has to match the cap the activity gives the recorder, and right now the two only agree because someone typed the same number twice. The sibling delegate, PublishAudioViewDelegate, repeats 60 * 1000 for the cap, and both publish activities repeat 60000 or 60000L for the cap and 5000 or 5000L for the minimum. I'm adding a PublishConfig holding RECORD_MAX_DURATION and RECORD_MIN_DURATION and pointing every one of these sites at it. In this view that means the setTotalDuration call and a new import. The feed side gets the same treatment with FeedConfig for comment limits, but those values are separate and shouldn't be merged into PublishConfig.

The constant's type needs care. setMaxDuration was called with both an int and a long literal, so I should probably declare it as a long. If setTotalDuration takes an int, I'll check it still compiles. The comparisons are > for continuing and <= for discarding, and I'll keep them exactly as they are. A test should check that the progress total equals the recorder's max, and that a clip exactly at the minimum is still rejected.